Injector-backed factory code across the codebase wraps calls like ResourcesMethodAutoProvider.getInstance, DeferredReleaser.getInstance and Orchestrator.getInstance in explicit casts to the type they already return. These casts are noise and can hide a real type mismatch. They should go, with behaviour unchanged.

In newController, the ImageRequestDrawableHierarchyController constructor receives (Resources) ResourcesMethodAutoProvider.getInstance(this), (DeferredReleaser) DeferredReleaser.getInstance(this) and (Orchestrator) Orchestrator.getInstance(this). These getInstance methods probably already return the concrete type, so the casts do nothing at runtime and only clutter the call. Dropping them means the compiler checks the declared return type against the constructor parameter directly. That is stricter than a cast, which would push any mismatch to runtime. I'll confirm each return type before removing its cast.

I keep the (Executor) cast on FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. That one probably returns a wider or different declared type, and removing it without checking could break the build or change which constructor overload is chosen. The same pattern appears in the other controller builders, providers and utilities, and I clean them up the same way. No new test is needed. The signal is that everything still compiles and existing tests still pass.